The home screen keeps three animators for the connect and disconnect animations, named aniConnection1, aniConnection2 and aniDisConnection1. The numbered names say nothing about what each one drives. Anyone reading the code has to find where each is built to learn that one fills the progress ring, one spins the gradient background and one empties the ring on disconnect. I want these names, and the local variables that hold them, to say what each animation does. The code should read clearly on its own, and the animations must behave exactly as they do now.

The activity holds three nullable ValueAnimator fields, plus an enterAnimator that already has a clear name. aniConnection1 is created lazily as ValueAnimator.ofInt(0, 90) over 1000 ms. The comment above it says it fills the progress ring to 90 and leaves the rest for the connected state. aniConnection2 is ValueAnimator.ofFloat(0F, 360F) over 1000 ms with a LinearInterpolator, and it rotates the circle_connected gradient background. aniDisConnection1 is ValueAnimator.ofInt(100, 0) over 1000 ms and runs while the status text shows "disconnecting". The numeric suffixes carry no meaning, and the "Dis" casing is awkward. Nothing in the names tells a reader which animator to cancel or check.

I'll rename them for what they animate: connectionProgressAnimator for the ring fill, connectionRotationAnimator for the background spin, and disconnectionAnimator for the reverse ring. The "Animator" suffix matches enterAnimator, so all four fields read the same way. The local vals that capture the lazily built instances also need new names. connection2 becomes spin, because that local only starts and restarts the rotation. disconnection1 becomes disconnection. The existing local `connection` already reads fine, so I leave it alone.

I could go further, for example by grouping the animators into a list or a small holder and cancelling them in a loop. The code suggests this, since the getter that collects running animators and onDestroy both list all three by hand. I'm not doing that here. The aim is readability with no change in behaviour, and restructuring would touch the lazy `?: ... .also { field = it }` pattern and the cancel order. It would also mix a design change into what should be a mechanical rename. That can be done later if it turns out to be useful.

Every reference has to move together. That means the field declarations, the three `?.let { animators.add(it) }` calls in the collecting getter, and the two cancels in connectionEndRotate. It also means the lazy-creation sites, the isRunning/cancel/start sequences in the connect, rotate and disconnect paths, and the three cancels in onDestroy. The comments in connectionEndRotate name the fields directly, so I'll reword them too, or they will point at names that no longer exist. The fields are private, so no other file should be affected. I'll still search the project for the old names in case a comment or a string mentions them.

For edge cases, the lazy init must stay the same: create on first use, then reuse. The start methods must still cancel a running animator before calling start again. The getter must still return false when no animators exist yet. onDestroy must still cancel each animator null-safely after super.onDestroy(), before it sets shouldContinueTask and calls stopJob. Since only names change, none of these conditions, durations or ranges should move. I'll re-read each renamed block to confirm that the 0 to 90, 0 to 360 and 100 to 0 ranges and the 1000 ms durations are untouched.

A test should pin down that behaviour is unchanged. After the connect action starts, the progress and rotation animators should both be running, and connectionEndRotate should stop both of them. The disconnect action should run the reverse animator. onDestroy should leave none of them running. Tapping connect twice should still restart the animation cleanly rather than stack a second one. At minimum, a build plus a manual connect and disconnect cycle will confirm that nothing was missed.